The filter bottom sheet adapter has to work with aggregations whose `id` is an int. Today it passes that id straight into string-based selection handling, so the code does not line up with the model. Deselecting an option also removes an entry by position instead of by the option's own id. Selecting and deselecting options should toggle exactly that option. The toggle icon, the animation and the flags returned from `collectSelectedAggregations` should all match the user's choices.

`Aggregation.id` is a public int, but `updateItemStyle` takes a `String` id, and `selectedIds` is probably a list of strings keyed the same way. The adapter currently hands the raw int to `updateItemStyle`, to `selectedIds.contains` and to `add`, which does not match those types. The worse part is the deselect branch, which calls `selectedIds.removeAt(aggregation.id)`. That treats the id as an index. It would drop whatever entry sits at that position, or throw when the id is larger than the list. In either case the clicked option stays selected. `collectSelectedAggregations` also sets `agg.isSelected` from an int lookup, and the model needs an `isSelected` field for that to work.

I will convert the id with `toString()` at every point where it meets `selectedIds` or `updateItemStyle`, and switch the removal to `remove(element)`. I am not changing the set to hold ints, because `updateItemStyle` and whatever fills `selectedIds` elsewhere probably already use strings; that is still worth a quick check. A test should select an option and then deselect it. It should assert that only that id leaves `selectedIds`, that any other selections stay, that the animation receives the post-toggle state, and that `collectSelectedAggregations` flags exactly the chosen aggregations.